The Api_ classes keep their 401 retry counter in a field named `i`, which tells a reader nothing. Readers have to hunt through comments and callbacks to see that it caps 401 handling at one resend. Give it a name that says what it does, in every class that uses it, with no change in behaviour.

In Api_LicenseVerification the field `i` starts at 0. When the callback sees a 401 while `i` is 0, it calls GetVerification again with the same arguments and then raises `i`. Any other outcome passes the converted model to apiClient.GetResponse and sets `i` back to 0. Enqueue only schedules the resend, so the increment lands before the second callback runs, and a second 401 reaches the listener. The only problem is the name. The class comment already has to explain that "i caps 401 handling at one resend". I'm renaming it to retryCount and updating that comment. I'm keeping it an int counter rather than turning it into a boolean, so the comparisons and increments stay exactly as they are.

The same pattern is repeated in utuser, Api_Lianguages, Api_AuthMessage, Api_FeeCalculation and others, and the comments in utuser, Api_AuthMessage and Api_FeeCalculation mention `i` too. I'll rename it everywhere at once so the classes stay consistent, and I'll check whether anything reads the package-private field from outside. A test should confirm that one 401 gives exactly one resend, a second 401 is delivered, and the counter goes back to 0 afterwards.